Two problems with the motor bean. First, its test launcher always overwrites TANGO_HOST with a fixed host, so a host passed on the command line is ignored. A TANGO_HOST given from outside should win. Second, releasing the left or right arrow key only stops the axis when the bean itself has focus. It does nothing when focus is on the increment field, the increment button, the stop control or the position wheel. Releasing the arrow should stop the axis wherever focus is inside the bean.

In main, System.setProperty("TANGO_HOST", ...) runs unconditionally, so a -DTANGO_HOST given at launch is clobbered. I'll guard it with a null check on System.getProperty("TANGO_HOST"), keeping the fixed host only as a fallback. The other test launchers (PseudoAxis, SimulatedMotor, XPSAxis, GalilAxis, BeanFactory, DeployBeamlineStatus) have the same pattern, so they get the same guard.

For the keys: UserMotorBeanKeyReleased holds the stop-on-arrow-release logic, but it is probably only hooked to the bean itself. Key events go to the focused component, so when a child holds focus the handler never fires. I could rework focus so the bean keeps it, or use key bindings on the ancestor. The simpler route is one KeyAdapter, created in initialize, that forwards keyReleased to the existing handler. I attach it to getIncrementValue, getIncButton, getStopCommandViewer and getPositionScalarWheelEditor. Other keys still pass through unchanged, because the existing handler decides what to act on. A test should release an arrow key while each of those children has focus and check that the stop fires. It should also check that an externally set TANGO_HOST survives main.